In the approval list, when a load-more request finishes without delivering any result (for example, the reply is filtered out), the page counter still stays advanced. The next load-more then skips a page. The counter should only move forward when a reply actually arrives.

The list request in ApprovalFragment subscribes with an onNext handler that updates the list, and an onCompleted handler that dismisses the loading dialog and finishes the refresh and load-more animations. pageNum is probably incremented before the request is sent. The chain probably contains a filter. When that filter drops the reply, the stream completes without calling onNext, so pageNum stays one ahead and the next request asks for the wrong page.

I'll track whether onNext ran using a one-element final boolean array, since anonymous classes can only capture effectively final locals. In onCompleted, if nothing was received, I'll step pageNum back, guarded by pageNum > 0 so it never goes negative. A reply that arrives but does not update the list leaves pageNum as it is. The error callback is a separate path that still needs a look. A test should complete the stream with no emission and check that the next request uses the same page.